The home screen's menu button launches a coroutine that should record the tap and then open the navigation drawer, but there is no such suspending action yet. The tap must reach the tracking callback and the drawer must actually open.

This file already keeps small suspending actions as classes that implement suspend (CoroutineScope) -> Unit, such as SetReadContinuation and LogoutSuspendLambda. ScopedLauncher launches a HomeScreenContinuation built from its navigate callback and its DrawerState. So I am adding that class here in the same form, taking only those two values rather than a view model. Inside it, onNavigate gets NavigationItem.HamburgerMenu("ホーム") first, and only then does drawerState.open() run. open() suspends while the drawer animates, so reporting first means the tap is recorded even if the opening is cancelled partway. I need to import androidx.compose.material.DrawerState. I should probably confirm that HamburgerMenu takes a single string, as used here.

ScopedLauncher's own comment says nothing stops overlapping launches. Rapid taps will therefore send several events and call open() more than once. I am not changing that behaviour here. A test should call the action with a recording callback and a closed DrawerState. It should check that exactly one HamburgerMenu item carrying "ホーム" is reported before the drawer opens, and that the drawer ends up open.